Many screens cast every findViewById result to the declared view type (ImageView, ViewGroup, ViewPager and so on). With the generic findViewById on current Android these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In MallEventTabListFragment.onCreateView, every findViewById result except the viewPagerTab one is cast to the type of the field it is assigned to. That covers imgMoveLeft and imgMoveRight as ImageView, tab as ViewGroup, and viewpagerMallEvent as ViewPager. The viewPagerTab line already leaves out its cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. Removing them keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup is needed in the other fragments, activities, adapters and view holders that follow this pattern, so I'll apply it across the project in one pass.

I'll only drop casts where the result is assigned straight to a typed variable or field. Where a result is wrapped in extra parentheses, for example the ProgressBar lookup in DiaryWriteActivity that is assigned to mProgressBar, the cast is redundant too, but I'll leave it alone. No behaviour changes, so there's nothing new to test. It is enough that the build compiles and the tab fragments still inflate and bind their ViewPager and tab strip as before.